HomePageVideoFragment's onActivityResult checks for a successful result by comparing resultCode to a bare -1, and a comment has to explain that this means OK. The check should state its intent directly, so readers don't depend on the comment. Behaviour must stay unchanged.

Today onActivityResult in HomePageVideoFragment handles REQUEST_CODE by testing resultCode against the literal -1. A comment notes that -1 is Activity.RESULT_OK. Only in that case does it read the extras bundle and parse "enable" with Integer.parseInt. The number itself says nothing about its meaning. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and drop the comment, which the constant makes redundant. Since RESULT_OK is -1, nothing changes at runtime. ManualFeedFragment has the same literal check and gets the same treatment, with its comment reworded to keep the note about non-OK results clearing the selected sound.

I'm keeping this purely cosmetic. The code still calls data.getExtras() without a null check on data, and it still parses "enable" without guarding against a missing value. Both predate this cleanup, and changing them would be a separate fix. There is no behaviour difference to test beyond confirming that an OK result still updates enable.